Several callback and listener methods copy a static default constant into a local variable that nothing then reads. Examples are LocationPickerFragment.defaultCode, AddressLocator.DEFAULT_VALUE and BaseWineListActivity.DEFAULT_INDEX. These dead reads clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In CallbackDispatcher, three methods read a static default into a local variable that nothing uses. The activity-result branch for LocationPickerFragment reads defaultCode. AddressLocator's onFailure reads DEFAULT_VALUE, and onRefresh reads BaseWineListActivity.DEFAULT_INDEX. The same pattern appears in sibling listeners such as MultiClickListener, DismissDialogListener, CartUpdateCallback and g_2. I'm removing these locals everywhere at once, and also any imports that then go unused. I'll keep the casts, the getClass() null checks and the event posts, because they have observable effects.

The one thing I must confirm is that a field read like this has no side effect. Any of these constants that is not a compile-time constant makes the read trigger class initialization, which could run static initializers earlier than it otherwise would. In CallbackDispatcher each target class gets cast right before the read, so the timing probably stays the same, but I'll check those fields. No new test is needed, since the existing callback behaviour tests should pass unchanged.